The user home binding still types the mix layout component view as MixLayoutComponent2. Other bindings have moved to the consolidated view classes, and this one should be moved too. The binding must expose and cast the view with id mix_layout_component as MixLayout. Until it does, the binding is out of step with the layout and inflating the home screen fails.

Right now UserHomeBinding imports app.mix.adapter.MixLayoutComponent2. It declares the public field mixLayoutComponent with that type and takes it as a constructor parameter. In bind() it looks up R.id.mix_layout_component and casts the result explicitly to MixLayoutComponent2. The comment there notes that any other view class at that id throws ClassCastException. So if the layout now declares a MixLayout at that id, this cast is what breaks. The fix is to change the import, the field type, the constructor parameter type and the cast to MixLayout together, and update the comment to match.

Other bindings are making the same kind of move, such as SearchField and PreviewView. Several of them use the generic findChildViewById without a cast, so I could drop the cast here as well. I'll keep the explicit cast and just retarget it. That keeps this change limited to the type, and the missing-id path stays as it is. I still need to check callers of userHomeBinding.mixLayoutComponent that use MixLayoutComponent2-specific methods, and confirm that the layout XML declares MixLayout at mix_layout_component. A test should inflate the home layout, call bind, and check that mixLayoutComponent is a MixLayout and no ClassCastException is thrown.